The test helper that waits for the app to start a screen has two methods, nextStartedActivity and awaitStart, that each carry their own copy of the same polling loop. Any fix to how we poll (idle the main looper, sleep, check for a started intent) has to be made twice and the copies can drift. Both should share one polling behaviour and keep their current meanings.

Right now nextStartedActivity loops a fixed 500 times, and awaitStart runs a do-while that checks getNextStartedActivity, idles the main looper for 10 ms, sleeps 10 ms, and repeats until the real-time deadline passes. The loop bodies do the same job, and nextStartedActivity's copy probably idles and sleeps the same way before its InterruptedException handling, but I need to confirm that, because awaitStart will now run that body. I want one private helper that takes a minimum number of tries and a real-time budget in nanoseconds and loops while either is left. nextStartedActivity passes 500 tries and no time. awaitStart passes one try and the duration's nanos. I could instead make nextStartedActivity call awaitStart with a computed duration, but a count of tries is not a real-time limit, since each pass idles the looper as well as sleeping.

The single minimum try keeps awaitStart's do-while meaning: a zero or negative duration still checks once. The deadline comes from System.nanoTime, so clock changes do not affect it. Tests should pin down that nextStartedActivity still finds a start after a short delay and returns null when nothing starts, and that awaitStart returns a start that comes a moment after an interceptor lets the navigation through.